The payment selection screen and the direct-debit screen pass data to each other through hand-typed string keys and a repeated bare request code (7700). Nothing ties the sender to the receiver: one typo in a key such as the transaction id or terminal name silently drops the value, and the request code can drift between screens. Comments even have to explain which literal matches which key. The screens should share the SDK's and DirectdebitActivity's named keys and request code, so sender and receiver cannot disagree. User-visible behaviour should stay the same.

Today SelectionActivity starts DirectdebitActivity with extras keyed by the literals "TRANSACTION_ID", "TERMINAL_NAME" and "TERMINAL_NUMBER". It launches both that screen and the bank portal with a local int ADD_PAYMAN_REQUEST_CODE set to 7700. DirectdebitActivity repeats 7700 for its own children and checks results against "LORNELIX_DIRECTDEBIT_STATUS" and "LORNELIX_PAYMENT_MODEL" as raw strings. A comment in selectDirectdebit says "TRANSACTION_ID" equals DirectdebitActivity.TRANSACTION_ID, so the named key already exists and only the caller fails to use it. The contract lives in several places that must be kept in sync by hand, and that is the real problem.

My plan is to use the receiver's constants on the sending side: DirectdebitActivity.TRANSACTION_ID, TERMINAL_NAME and TERMINAL_NUMBER. The request code and the result-extra names go to LorneLixSdk, the SDK entry point both screens will import, so one value serves every launch. I considered a private constant in SelectionActivity, but that would still leave DirectdebitActivity with its own 7700. The class doc there says results are told apart by extras, not by code, so the code only needs to be shared, not distinct per screen. Once the code refers to the constant, the comment about the matching literal is no longer needed, and I drop that sentence.

While I'm in this file I'll tidy the small things nearby. createFailedResult puts true directly instead of through a throwaway boolean. The error path passes HillaUtils.getErrorType(errorMessageType) inline. The mock-data fallback for a failed response takes HillaUtils.ERROR_RESPONSE instead of the literal "Response". That last one is the only spot where the value could change. I still need to check what ERROR_RESPONSE holds and how checkMockData compares its first argument, because if it is not "Response" the mock fallback would take a different branch. The message argument, falling back to the HTTP code as text, stays as it is.

Edge cases: the terminal extras are still added only when non-null, and AMOUNT is still sent as a String because DirectdebitActivity reads it with getStringExtra. I'll keep that comment. If LORNELIX_REQUEST_PAYMENT_CODE is not 7700, any onActivityResult in SelectionActivity or its base class that compares requestCode would need a look. I need to check whether SelectionActivity's own result handling tests for 7700 anywhere. DirectdebitActivity must switch in the same step, both its two startActivityForResult calls and its extra lookups, and LorneLixSdk has to expose these names publicly.

A test should start SelectionActivity's direct-debit path and check the outgoing intent: it carries the transaction id, terminal name and number under DirectdebitActivity's keys, and it uses the SDK request code. A second test should return a result holding LorneLixSdk.LORNELIX_DIRECTDEBIT_STATUS to DirectdebitActivity and check that it is passed up unchanged. A result holding the payment model should add an entry to the adapter. A failed HTTP response should pin down what checkMockData receives.